When the app crashes, the crash report upload is started on a background thread, but nothing waits for it. The handler then carries on to System.exit, so the process can die before the upload finishes and the report is lost. Crash reports should reliably reach the server.

Today the method that writes the crash report starts an anonymous Thread for the upload and never keeps a reference to it. It then logs the exception, builds a timestamped file name and writes the file, returning the path, or null if writing fails. The comment already says the upload competes with System.exit in uncaughtException, so the upload probably gets cut off whenever the exit wins that race.

I want to keep the upload running in parallel with the file write. So I keep the thread in a local, start it as before, and join it after the write's try/catch and before returning. That way the wait covers both a successful write and a failed one. The reference starts as null and is checked before the join, in case creating the thread throws. An InterruptedException from the join is printed and ignored, so the file name still comes back. The comment about the race needs updating. A join with no timeout will block exit if the upload hangs, so it is worth checking whether the upload code has its own timeout. A test should check that the process does not exit until the upload has finished.